The credit-card top-up screen still posts its completed transaction through the app's own event-bus wrapper, while other screens such as the settings fragment post straight to the greenrobot EventBus. It should use the same bus directly, so every subscriber sees the event and the codebase has one consistent event path.

In CCTopUpEnterCreditCardFragment, the submit path fills in transaction's amount (from phoneNumber, which is an odd source that I'll leave alone here) and sourceCreditCard, then calls AppEventBus.getDefault().post(transaction). LightLoginSettingsFragment already posts with EventBus.getDefault() from greenrobot. Part of the same cleanup renames helpers there, RtlUtils to LocaleManager and DimensionUtils to ThemeUtils. The simplest fix is to import org.greenrobot.eventbus.EventBus and post there. I won't keep the wrapper as a thin alias, because that leaves two names for one bus.

I still need to check whether AppEventBus.getDefault() returns the same instance as EventBus.getDefault(). If it builds its own bus, the subscribers for the transaction event have to be registered on the default bus, or the post will go nowhere. Any remaining users of AppEventBus also need a look. A test should check that submitting a card delivers one transaction, with amount and sourceCreditCard set, to a subscriber on the default EventBus.